The sign-up tests miss two behaviours. On the face-photo step of registration, a device with no camera should show the "没有可用的相机" message. It should also leave no progress or choice dialog on screen, so the user can still upload an avatar. In WeChat sign-up, the server should store the nickname the user types, not the one WeChat pre-filled. Both need tests that would catch a regression.

In the WeChat registration test, the nickname field starts with the name from the intent's "name" extra, and the test calls fillProfile with that same name. It then asserts that the server's "nick" equals it. That cannot tell whether the stored nick came from the field or from the WeChat data. So I fill in a different value, "阿微", and assert that the server user's nick is "阿微". If the app quietly sent the WeChat name instead, the test now fails.

For the face step in the normal registration flow, the test environment probably has no camera, so that path is the one to exercise. I click big_face and confirm the choice dialog through its ok button. Then I wait for the latest toast to read "没有可用的相机" and assert that ShadowDialog.getLatestDialog() is not showing. Whatever dialog came last, a spinner or the choice dialog, must be gone. This goes before uploadAvatar, so the existing upload and enter steps also confirm the screen still works after the error. If the app code still leaves a dialog up on this path, it needs a look alongside these tests. I use waitUntil rather than a direct check because the toast may arrive asynchronously.